The chip row lambda on the TV main screen uses an unreadable import and a cast to it, calling a method named only `n`, just to add items to the lazy row. This makes the code hard to follow and fragile. It should read as an ordinary call that adds the chip items to the row, in line with the readable names other TV main screen files now use.

Right now ChipButtonGroupLazyRowLambda takes the item count from the chip list and builds two lambdas. One is the item-type lambda, ChipButtonGroupItemTypeLambda. The other is the item content lambda, wrapped through `d_2.i` with a fixed key. It then casts `lazyRow` to `i_2` and calls `n(i, null, function, function2)`. The cast and the short name say nothing about intent. The argument shape, count then key then type then content, probably matches the `items` overload that LazyListScope offers in the lazy package. So I import `items` and call it straight on `lazyRow`, with no cast.

I keep every argument as it is: the count, the null key, the same type lambda and the same wrapped content lambda. The result should be the same chips in the same order. The other TV main files switch to readable Compose names in the same way. I still need to check that this overload resolves against LazyListScope and is not a different extension. A test should confirm that the row renders one chip per list entry.